The teacher screens and the timetable are hard to read and maintain because many names are misspelled or misleading. A refresh routine reads like a yes/no check, a "Date" suffix should say "Data", the appraisal fetch is called a "sync" getter, "Sorce" and "Mounth" are misspelled, and an activity-result parameter is oddly suffixed. There is also a redundant null-safe access on a value already known to be non-null. Please give these clear, correctly spelled names across the teacher detail screen, its view model, the teacher list, the appraisal tab and the timetable, without changing behaviour.

The teacher detail activity has two loading paths. The first path shows the loading state. The second is `isRefreshDate`, which the pull-to-refresh listener calls. Both fetch the teacher detail on the IO dispatcher and assign `teacherModel` from it. Then they await `getAppraiseSyncItemDate()`, show "网络错误" or "没有找到对应老师" on failure, and hand the results to `detailViewModel.pushNetworkResult` and `pushNetAppraiseResponse`. The logic is fine, but the names mislead. `isRefreshDate` sounds like a boolean about a date. `getAppraiseSyncItemDate` returns a `Deferred`, so it is neither a getter nor synchronous. `netResult` hides that it is the detail response.

I will rename without touching control flow. That gives `refreshData`, `detailResponse`, and `fetchAppraisesAsync`, where the suffix signals the `Deferred`. On the view model side the names become `pushDetailResponse` and `pushAppraiseResponse`, and its KDoc, which points at the old detail-push name, gets the new one. I could keep the old names as deprecated forwards. However, the activity methods are private or internal and the view model is only used by this feature, so a straight rename is simpler and the compiler catches every missed call site. `fetchAppraisesAsync` is internal, so I still need to search the module for other callers before I finish.

The ordering matters and must stay as it is. The appraisal call runs only after the detail call finishes and `teacherModel` is assigned, because `getTid` may fall back to the model when `teacherId` is absent. The appraisal result is still awaited when the detail call failed, and a failed appraisal still shows the detail content. The existing comments describe this, so I will leave them in place next to the renamed calls. In `onActivityResult` the parameter `data1` becomes `data`. It is forwarded to both `super` and `UMShareAPI`, and there is no clash because the `data` local in the other loader lives in a different function. In the header binding, `tmodel.score` is already dereferenced directly a few lines earlier, so `tmodel?.schoolname` and `tmodel?.title` are redundant safe calls. Plain access says the same thing, and the elvis fallbacks on the nullable fields stay.

Other files need matching changes. The teacher list fragment has its own `isRefreshDate`, and the view model method `loadIsRefrseh` becomes `refresh`. The page-size comment on the adapter references the refresh function by name and must follow it, along with the `matchItems` lambda name. The appraisal tab fragment has `totalSorce` in its constructor, its property and its bundle key. I am renaming the key as well so that writer and reader agree. One edge case: a fragment restored from arguments saved under the old key would read 0 for the score. That only matters across an upgrade during a saved-state restore, and I consider it acceptable. Its `detailUnitAdapter` becomes `appraiseAdapter`, and the nullable-then-`!!` view lookup becomes `requireView()`.

In the timetable fragment, `mounth` is really the chosen day in "year-month-day" form, so it becomes `chosenDay` and `updateQueryMounth` becomes `updateQueryMonth`. The bare `CourseItemBinder(1)` becomes a named style constant. Those members live in the timetable view model and the binder, which have to be renamed together with the fragment.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. A refresh with both calls succeeding pushes both responses and shows content. A null detail response shows "网络错误". A detail with null data shows "没有找到对应老师". A failed appraisal call still pushes the detail and shows content. For the appraisal tab, the score passed to the constructor is what appears in the total label when the list is non-empty, and "0分" appears when the list is empty.